After requesting a password reset, the confirmation screen can show an email address different from the one the reset was actually sent to, if the user edits the email field while the request is still running. The confirmation must always show the address that was submitted.

Today the submit handler in ResetPasswordViewModel validates state.emailInputState.text, sets loading, and launches a coroutine. Inside that coroutine it reads state.emailInputState.text twice: once to call resetPasswordUseCase.execute and again after success to build NavigationEvent.GoToUsRestorePasswordConfirmation. Because state is read live each time, whatever the field holds when the request returns is what goes to the confirmation screen. The coroutine could even send a different address than the one validateEmail checked, if the text changes before the coroutine starts running.

I'll capture the text in a local val after setting loading and before launching. Both the use case call and the navigation effect then use that value. Disabling the input while loading would only hide the problem, and I'm not sure how the view handles loading, so the snapshot is the more direct fix. The failure branch only reads the error body, so it needs no change. A test should submit a valid email, change the input while a suspended use case is pending, then complete it. It should check that the use case got the original address and the navigation effect carries that same address.